The callback overload of getCartScm in ScmCartLocalPresenter names its function parameter callUnit, and the lambda parameter RESULT is shouted in caps. Both names read oddly next to the rest of the codebase. They should become clear, conventional names so the API and its KDoc read naturally.

Today getCartScm takes a function parameter named callUnit, typed (RESULT: List<CARTITEMSItem>?) -> Unit. On success it saves the cart data to preferences and then calls callUnit with cart.cARTITEMS, even when that is null. On error it goes to RetrofitError.handlerErrorPresenter and never calls callUnit. The KDoc and the inline comment both refer to callUnit. I am renaming it to callback and the lambda's parameter name to items. Behaviour does not change: same request, same null pass-through, no call on error. The KDoc and the comment have to follow the rename so they still match the code.

The same cleanup runs across other files: the callUnit in DetailBannerActivity.saveBanner, the misspelled posiiton and postion, and the one-letter m in loadFragment. Kotlin callers can pass arguments by name, so I still need to check for any call site that writes callUnit = ... and update it. Lambda parameter names inside function types never bind at call sites, so renaming RESULT is harmless. No behavioural test is needed beyond the build compiling.